When a signed-in user's menu has no profile or notifications entry (Luis's, for example), tapping the profile or notification icon in the home toolbar should do nothing. The page already open should stay loaded, and the app should not break.

In BaseActivity, the click listeners on notificationMenu and profileMenu recolour the icons and then call homeListener.loadURL with the URL of notificationMenuItem or profileMenuItem. These fields are only filled when the user's menu contains a matching entry. When the drawer is rebuilt for a new user, the old values are never cleared, so a user without those entries can either dereference null or be sent to the previous user's profile or notifications page. I will reset both fields to null next to drawer.removeAllItems(). Each listener will then return early when its item is null, before it recolours or loads anything. I prefer this to hiding the icons because the toolbar layout stays as it is.

The test in HomeFragmentTest signs in as Luis and clicks both icons. It then asserts that the webview's last loaded URL is still the portal's /group/clientes/inicio page, which pins down that neither tap loads anything.